When a request fails with a status other than a server error and its body is exactly "false", the listener gets no callback, so the caller waits forever. Every such body should be delivered as success, as server errors already are, so callers always hear back.

In ServerRequest's error handler, the branch for a ServerError with a network response decodes the body and, according to the existing comment, delivers "false" as success. The other branch that decodes an error body, used for the remaining statuses per that same comment, returns early when the body equals "false". It never calls resultListener in that case. Any other body goes to onError with the text, and a decoding failure goes to onError with the exception message. The early return is the whole problem. I could send "false" to onError instead, but the ServerError branch already treats it as success. Matching that keeps one rule for the body whatever the status. So this branch calls onSuccess with the data for "false" and onError for anything else, and I shorten the comment so it no longer describes the silent case.

The paths for a missing response ("Unknown error") and for UnsupportedEncodingException stay as they are. TrackerRequest and BleTrackerService get the same treatment, so their failures reach onError instead of onSuccess or nothing. A test should check that a non-server error with body "false" produces exactly one onSuccess carrying "false" and the request id. Another body should produce one onError with that body.